Our hand-written Apollo mutation classes, including MarkAssessmentAsCompletedMutation, do not build against the current Apollo Kotlin API, which requires every operation to describe its root field. Each mutation needs to satisfy this requirement so the app builds, while requests and response parsing keep working as they do now.

MarkAssessmentAsCompletedMutation implements Mutation by hand: it supplies id(), name(), and an adapter() built from MarkAssessmentCompletedMutationAdapter. It gives no rootField(), which the Apollo Operation contract now expects. Generated code would fill this with a full compiled selection tree, but these classes parse responses through their own adapters. They probably do not rely on the normalized cache, so nothing reads a detailed field tree. The smallest correct answer is a rootField() that returns a CompiledField named "data", typed as a "Mutation" ObjectType, with an empty selection list. Writing out real selections for every mutation would be laborious and would silently drift from the document strings.

The same override has to go into every hand-written mutation, and the CompiledField and ObjectType imports come with it. Where name() has a block body, as in RegisterConsumerMutation and SendCyoaStorylineChoiceMutation, I need to check that the override sits outside that function body, or those files will not compile. A compile of the whole module is the main check. A small test could also pin down that rootField() reports the name "data" and the type "Mutation". A second test could confirm that executing one of these mutations still parses its response through the existing adapter.